SequenceParams still sits on the project's own ASN.1 layer: its base class, the integer wrapper, the sequence type, the element list and the definite-length sequence encoder. Other structures in the package, such as AlgorithmParams, OptionalTaggedPair and AlgorithmSequence, are moving to Bouncy Castle's ASN.1 types, so SequenceParams no longer fits with them and forces callers to convert between two object models. It should work directly with Bouncy Castle. Parsing, tagged-object handling, the accepted element counts and the encoded output must stay as they are, and getParameters should hand back a Bouncy Castle integer.

At present SequenceParams extends EncodableObject and calls super(0). It keeps its integer as an EncodedInteger. It parses through EncodedSequence.getInstance, or through EncodedSequence.fromTagged when it starts from a tagged object. It encodes by filling an EncodableList of capacity 3 and wrapping that in a DefiniteSequence. The sequence constructor accepts exactly two or three elements and throws on any other size: algorithm first, the integer second, optional data third. toASN1Primitive writes them back in that order and adds optionalData only when it is set.

The need is consistency. The neighbouring classes are being moved onto ASN1Object, ASN1Sequence, ASN1EncodableVector and DERSequence. SequenceParams is the odd one out, and its public getParameters still exposes the in-house integer type. I will make it a straight Bouncy Castle ASN1Object. Its base constructor takes no arguments, so super(0) becomes super(). The field, the constructor parameter and the getter change to ASN1Integer. The BigInteger convenience constructors wrap with new ASN1Integer. Parsing goes through ASN1Sequence.getInstance, and encoding through ASN1EncodableVector and DERSequence. I could keep the old types and put adapters at the edges, but that leaves two object models side by side, and the sibling classes clearly drop the old layer outright. The plan is one-for-one replacement that keeps the structure of every method intact.

The tagged path is the one I need to check closely. fromTagged(obj, explicit) maps to Bouncy Castle's ASN1Sequence.getInstance(ASN1TaggedObject, boolean). This probably means the parameter type of that static method has to be ASN1TaggedObject, so I still need to look at its signature. The explicit flag must keep the same meaning: with explicit set, the tag wraps the sequence; without it, the tag replaces the sequence's own tag. The size check on two or three elements stays. So does the rule that optionalData is encoded only when non-null, which gives two or three elements on the way out. DERSequence produces definite-length DER output. I expect that to match what DefiniteSequence wrote, but I should confirm it byte for byte.

Other code has to change with this. KeyAlgorithm and OptionalPayload are added straight into the ASN1EncodableVector, so they must be ASN1Encodable. They were probably migrated alongside, but I still need to check. KeyAlgorithm.getInstance now receives Bouncy Castle objects from seq.getObjectAt. Every caller of getParameters that expected EncodedInteger, and every caller of the constructor that took one, needs updating.

Tests should pin down several things. Encoding and then parsing must round-trip with two elements and with three. Sequences of one or four elements must throw. The BigInteger constructors must give the same value through getParameters().getValue(). getInstance over a tagged object must behave correctly with explicit both true and false. The DER bytes should match fixed expected encodings, so that any drift in output shows up.